The dialogs are being moved over to the revised BaseDialog API. This dialog still overrides getWidth, getHeight and getLayoutId as functions. It reads dialogView and calls the image loader as a plain top-level function. It has to match the base class and the helper style that the other dialogs are moving to, otherwise it will not compile against them.

PointMallPhysicalDialog fills its layout inside an apply on dialogView. It loads the 110dp product image by passing iv into loadImageDirectWithDefaults. It supplies its size and layout through getWidth, getHeight and getLayoutId overrides. BaseDialog now exposes width, height and layoutId as overridable properties and contentView as the root view. So I switch to override val with getters that return the same 300, WRAP_CONTENT and R.layout.dialog_point_mall_physical. I also use contentView for the apply block. The image helper is now an extension on ImageView?, so the call becomes iv.loadImageDirectWithDefaults with the same context, URL and 110dp sizes.

I keep the getters instead of plain initialised vals. That matches what PhoneBindDialog and WhatsAppRecordsDialog do, and it probably avoids ordering trouble if the base class reads these values during its own construction. The behaviour should be unchanged: same width, same layout, confirm click handling untouched. A test should check that the dialog inflates the physical layout at 300 width and still shows the title, item name and image.